DownloadProgressListener no longer matches the download listener interface, which now uses different method names for total length, status and whether to keep going. It needs to implement that interface again so the project builds. Its progress text must still reach the media analyzer.

DownloadListener2 now declares onTotalLength, onStatus(int, Bundle), onProgress and shouldContinue. This class still overrides setTotalSize, isRunning and onResult, so its @Override annotations no longer match anything, and the interface methods are left unimplemented. I am renaming the methods in place and keeping their bodies. The total size is stored as before, shouldContinue returns the running flag, and onStatus stays empty. The progress message is built the same way, from the title plus the read and total sizes formatted by DownloadService.formatSize.

The call on mediaAnalyzer also moves from setMessage to onStatus. That depends on the analyzer's class exposing onStatus(String), which I need to confirm. Other callers of the old names, and other implementers of the interface, probably need the same renames, so I'll search for them. A test should check that the message includes the stored total and that shouldContinue follows the running flag.